In GifImageView, the one-argument and three-argument constructors use parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing, and they make the class harder to read and maintain. The parameters should get conventional, descriptive names. Behavior stays exactly the same.

The GifImageView class extends ImageView and has three constructors. The two-argument one takes (Context c, AttributeSet attr). The one-argument and three-argument ones use paramContext, paramAttributeSet and paramInt, and they just pass those to super. The int in particular does not say it is the default style attribute. I want to rename these to context, attrs and defStyleAttr, which match the names Android's View constructors use, so anyone reading the class sees what each one is.

This is a pure rename of local parameter names inside two constructors. The super calls still pass the same values in the same order, so nothing changes at runtime. Callers are unaffected, because Java parameter names are not part of the signature. I'm leaving the two-argument constructor's c and attr alone for now. No test needs to change, since there is no behavior to pin down; it only needs to compile.